The input transfer that turns aggregated data into VJFieldValues copies primitive arrays into an Object[] with its own reflection loop. The column input transfer has the same loop. I want this conversion done in one shared place, so both transfers behave identically and are easier to maintain.

Today, when dataClass is an array, AggToVJFieldValuesInputTransfer checks whether data is already an Object[]. If it is, the array is used as is. Otherwise it reads the length with java.lang.reflect.Array and boxes each element into a new Object[]. That result then goes into a SimpleVJFieldValues labelled "Unlabeled". AggToVJColumnInputTransfer has a nearly identical block; only the variable name differs. VJClassUtil already holds the shared array tests, isArray and is2DArray, so it is the natural home for a static toObjectArray(Object). Adding a fresh private helper in each class would keep the duplication.

The helper must keep both edge cases. An Object[] comes back as the same array, not a copy. A primitive array becomes boxed wrappers in the same order and at the same length, and an empty array gives an empty Object[]. The call site still guards with isArray, so non-array input does not reach the helper. Once the loop is gone, the java.lang.reflect.Array import is unused in both transfers and can go. Tests should check that an Object[] passes through by identity and that an int[] comes back as an Object[] of Integer.